The network exception interceptor is written against our own request-builder and interceptor-chain wrappers and returns an untyped Any?. It should plug directly into Ktor's client pipeline and return a real call result, so callers get typed responses and the extra wrapper layer can go.

Right now NetworkExceptionInterceptor takes an InterceptorChain and a RequestBuilder from our own packages and calls chain.proceed(request), returning Any?. When mode is nonzero it passes the call straight through. When mode is 0 it wraps the call in a try that rethrows CancellationException and handles every other Throwable. Nothing about that behaviour needs to change. Only the types need to change: the chain should be Ktor's Sender, the request its HttpRequestBuilder, and the return type HttpClientCall. I'm importing them under aliases (InterceptorChain, RequestBuilder, ResponseConverter) so the body and the existing names keep reading the same. proceed becomes execute, which is what Sender exposes.

The KtorInterceptor interface's invoke signature has to be updated to match. So do any other implementations and the wiring that registers them. The catch branch must now produce an HttpClientCall or throw, so I still need to check what it currently returns. A test should pin down three things: a nonzero mode lets exceptions propagate, mode 0 rethrows cancellation untouched, and a successful call comes back as the same HttpClientCall.